The drawer screens test checks only the home screen and the toast shown when there is no internet. Search, categories, favourites, about and contact, and offline use have no tests, so a regression in any of them would go unnoticed. I want tests for each of these jobs. The search box and voice input should open the custom-search page. Categories should open their content. Favourites should page, refresh, open and remove entries. The contact form should send only within its limits and show each error message. An offline download should make lists work with no network.

The test class already builds the frame activity with `frame(null)`. It also tests the "internet required" toast by clearing the active network through the shadow `ConnectivityManager`. Every other drawer job is unchecked. I plan to add one test per job and reuse the helpers the class relies on (`frame`, `open`, `click`, `waitFor`, `screen`, `intent`). Most screen work finishes on background threads or on the main looper, so I idle the looper or wait on a condition instead of asserting right away.

For search, the search view has to be visible at first. I type "namaz vakti" and press Enter on the view's text field, and the frame should then show the Google search fragment. Its webview should have loaded the custom-search URL built from `AppConfig`'s `cseId`, and the search view should be gone. I reach the voice path by calling `onActivityResult` with request code 100 and a spoken "Oruç Nedir " result. That expectation is the useful part: the query is trimmed, lower-cased and URL-encoded, so the "ç" appears as percent-escaped UTF-8.

Categories come from data that loads after startup. The test waits until the record with tid 31 exists before opening the categories screen. The main list should hold as many items as there are subcategories of 0, and tapping the first should start the category content activity with that item's tid. The most-read screen should show the fixed title order, each parent followed by its subcategories. Its third row, "Oruç", should carry tid 12.

For favourites I seed 35 records, so both the page size of 30 and the newest-first order show. The first page holds 30 items and starts at nid 35, and scrolling to the end loads the remaining five. Refreshing is awkward: a pull gesture is unreliable under Robolectric and `SwipeRefreshLayout` exposes no getter for its listener. I read its private `mListener` by reflection and call `onRefresh` directly. Driving the fragment's own methods would bypass the listener wiring I actually want to check. After a refresh the list is back to 30 and no longer refreshing. Tapping row 0 starts an activity with nid 35. Its remove button should leave 29 rows and 34 stored favourites, and loading 35 should return null.

The contact rules need edge cases on both sides of each bound. A name of 2 or 21 characters fails and 20 passes. A message of 9 or 601 characters fails and 600 passes. A mail without a domain suffix or an empty mail gets the mail message. An unticked switch gets its own message. For every rejection the posting container has to stay gone, which is how I tell that nothing went out. A shared `send` helper fills the fields and taps the button so the cases stay short. The about screen is simpler: it should load its local asset page.

For offline use, the screen should list one row per configured site. Downloading the first site should show its ready label, hide its download button and mark the database ready in settings. Then I remove the network and start the content list activity with key "video". It should still fill with three items, which proves the stored content is what feeds the list. The fields these tests read, such as `araTavsiyeView`, `mwebview`, `adapter.a_4` and the contact form views, need to be reachable from the test's package. I still need to confirm that before relying on them.